The notification-bar service builds its foreground notification through an opaque class, `i_2`, using unclear single-letter methods and fields: `e(...)`, `u.icon`, `u.contentView`, `a()`. Nobody can tell what these calls do or check them against the support library docs. The other screens are moving to the real AndroidX and Play Services names, and this service should read the same way while still showing the same notification.

Today `NotibarService` creates a notification channel when `Build.VERSION.SDK_INT` is at least O and passes the channel id to the `i_2` constructor. On older versions it passes null and calls `e(null)` inside a try/catch. It then writes straight into a field `u`, setting `u.icon` to `DrawableResources.ic_title_dummy` and `u.contentView` to the `remoteViews`. It cancels id 2021, notifies with `a()`, and calls `startForeground` with `a()` again. The unclear names make it hard to confirm what each step does. From how it is used, `i_2` probably behaves like `NotificationCompat.Builder`, with `e` as `setSound` and `a` as `build`.

I am switching to `androidx.core.app.NotificationCompat.Builder` and its public setters: `setSound(null)`, `setSmallIcon`, `setContent`, `build()`. I'd rather use the setters than keep poking an internal field, because they are the documented route. The early return when `remoteViews` is null stays. So do the shared 2021 id and the try/catch around `setSound`. `build()` still runs twice, once for `notify` and once for `startForeground`, as before. The rest of the class, the manifest and the dependencies may still refer to the old names and need a look. A test should check that a non-null `remoteViews` produces a foreground notification with id 2021, the dummy small icon and the custom content view, and that a null view posts nothing.